The arc and spinner draw functions hold their animated inputs as Compose runtime State objects, which ties these drawing classes to a Compose type. I want them to depend on the project's own readable-state abstraction instead, and I want their drawing behaviour left unchanged.

ArcDrawer keeps sweepFraction, offsetFraction and radiusFraction as androidx.compose.runtime.State fields. SpinnerDrawFunction does the same for lengthState, offsetState, rotationState and sweepState, and it also has a local sweepState variable of that type inside its draw logic. All each class needs is getValue(), which it casts to Number. So the coupling to Compose's State is only in the declared types. I retype these fields to ReadableState, which is probably the project's interface exposing getValue(). The spinner's constructor already takes RepeatingTransition.ValueState arguments, so I need to check that ValueState is assignable to ReadableState. Whatever code builds ArcDrawer also needs a look, to confirm its arguments satisfy the new type.

ArcDrawer still imports DrawContext, but I can't see anything in the file that refers to it, so I'll drop that import as part of the same cleanup. The arithmetic stays as it is, including the rotation formula (value × 216 mod 360, with the −90 offset). So a test should render the arc and the spinner from fixed state values and check that the start angles and sweeps match what they were before the retyping.